The hotel list has three faults. In a non-English locale it crashes when a hotel has no Arabic name. A tap on a row that is being removed or re-bound, and so has no adapter position, can crash or open the wrong hotel. Hotels with an empty star value or an "apt" star value keep showing the star rating of whatever row last used that recycled view. The list should tolerate all three.

Three separate faults sit in the holder and bind code. The click listener reads adapterPosition when the tap happens and passes it straight to hotelsList.get. While a row is being removed or re-bound, that value can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I will return early from the listener in that case, because there is no sensible hotel to open. For the alignment check, hotel.ar?.name!! fails both when ar is null and when name is null. I will fall back to an empty string. I expect isProbablyArabic to return false for "", so the name would align to text end, the same as a non-Arabic name. That is worth confirming in the helper.

The rating bug comes from recycling. The rating is written only when star is non-empty and is not "apt". Otherwise the bar keeps the previous row's value. I could add else branches to the nested ifs, but resetting rbarHotel.rating to 0f before the checks is simpler and covers both skip paths. The comment needs to change from "leaves the rating as it was" to "leaves the rating at 0". Tests should check three things: an "apt" hotel bound after a 4-star one shows 0; a null Arabic name in a non-English locale binds without crashing; and a click handled at NO_POSITION starts no activity.